The sign-in domain probe is hard to read and maintain. Its host parsing, URL building, DNS checks, HEAD request and error trimming all go through helpers and types with names that say nothing about what they do. Its worker thread also uses a thread factory that differs from the one the other background probe executors use. I want the probe to read in terms of familiar Kotlin string and collection operations and the public OkHttp request and response API, and to share the common probe thread factory. Its observable behaviour must stay exactly the same: result codes, error text and request shape.

Today `SignInProbe` takes an entity's domain and trims it. If the domain has no "://" it adds "https://" and pulls the host out with `URI`. If that throws, it keeps whatever comes before the first '/'. It then builds a URL, resolves the host, and if DNS looks good sends a HEAD request with a `SignInProbe/1.0` User-Agent. It maps the outcome to results such as "blocked", "dns_fail", "unreachable" or "invalid_domain". The logic is fine. The problem is that every step is written with calls like `ri2.U`, `ni2.q`, `ri2.x`, `xz.G1`, `StringUtils3.W`, `a32.a` and `y42.d`. A reader has to look up each one to learn that it is a trim, an isBlank, a contains, a firstOrNull, a take, or an OkHttp builder.

I'll replace each helper with the standard call it stands for, so the code says what it does. That means `StringsKt.trim`, `isBlank`, `contains`, `startsWith`, `split` plus `CollectionsKt.firstOrNull`, `trimEnd`, `removePrefix` and `take`. On the request side I'll use `Request.Builder` with `url`, `method("HEAD", null)`, `addHeader` and `build`, and read `Response.code()`. The lazy client becomes a `kotlin.Lazy` made with `LazyKt.lazy` over `ProbeClientInitializer.INSTANCE`, and `getHttpClient` still casts the value to `OkHttpClient`. I'm not adding a local wrapper layer of my own. That would just rebuild the same indirection under nicer names. The stdlib and OkHttp calls are already what any maintainer knows.

The details I must keep exact are these. The old truncation helper takes the length first. `take` takes the string first and keeps 120 characters. The '/' split must use no ignore-case and limit 0, with `firstOrNull` giving null on an empty result so the host falls back to "". URLs that already have a scheme only lose trailing slashes through `trimEnd`. Otherwise the URL is "https://" plus the host. The DNS check stays false for a blank host, for a result starting with "resolve_failed:", and for the literal "empty". On DNS failure the error message is the result with that prefix removed if present, and left as is otherwise. The catch order also stays the same, with `SSLHandshakeException`, `UnknownHostException` and `SocketTimeoutException` ahead of `IOException`. In the `IOException` branch, "connection reset" or "connection refused" in the root-lowercased message means "blocked", and anything else means "unreachable". The `contains` call on "timeout" in that branch has no effect on the result, and I'll keep it as it is so this work stays a pure translation.

The executor also changes from `IndexedThreadFactory(2)` to `ProbeThreadFactory(2)`. In the same move, `CdnLineLauncher` switches to `ProbeThreadFactory(0)` and `ClientPublicIpResolver` to `ProbeThreadFactory(1)`. Their lambdas become static `createThread` and `createWorkerThread` methods that still make daemon threads named "cdn-line-bootstrap" and "client-public-ip". The factory probably dispatches on the index to those creators. I still need to check what index 2 produces, meaning the name and daemon flag, so the sign-in probe thread keeps the properties it had.

Other call sites change as well. For example, `TemplateTypeDelegate` now overrides `getViewType`, and `LongAdSaveObserver` overrides `onFailure` and `onSuccess` against `BaseActivity`. Those belong to the same cleanup of the supporting classes. I need to make sure the whole project compiles against the renamed members, and that nothing else still refers to `IndexedThreadFactory` or to the old lazy type of `httpClient`.

Tests should pin down the following. A null or blank domain gives "dns_fail" with dnsIps "empty_host". A bare host gets an "https://" URL. A scheme-bearing domain keeps its scheme and loses trailing slashes. A malformed domain falls back to the part before the first '/'. A "resolve_failed:" result yields the stripped text as the error. With a mock server, the request should be a HEAD with the expected User-Agent, and the status code should be recorded. Each exception type should map to its result. Error messages longer than 120 characters should be cut to exactly 120.